The view and menu IDs that the framework's layouts share (seek bar, popup, permission page, tutorial, confidential notice, hint text, and others) live in a holder class called ResourceIds2. The name says nothing about what it holds. It reads like a leftover second copy of some other ID class, so people reading callers such as SeekBarDialogPreference cannot tell where an ID belongs or why there are two. The holder should get a name that says these are the framework's resource IDs, and every caller, tests included, should be updated to match.

Right now SeekBarDialogPreference.onBindDialogView imports ResourceIds2 and reads several IDs from it: seekBar, seekBarSummary, seekBarTextLeft and seekBarTextRight. It looks these up again on every bind, because the dialog view is rebuilt each time it opens. Many other classes read from the same holder for their view lookups: HintPopup, BasicPopupView, FirstRunPermissionPage, TutorialPageView, ConfidentialNoticeRunnable, and the test helpers ImeTestHost and SettingsActivityTest. The trouble is only the name. "2" says nothing about what the class holds.

I'm renaming the holder to FrameworkResourceIds and keeping the field names as they are. That keeps the change to a mechanical swap of the qualifier and the import at each call site. I considered splitting the IDs into per-feature holders, which the mixed contents might suggest. I'm not doing that, because it would scatter the constants and make the change much larger. Leaving a deprecated ResourceIds2 alias in place would also keep the confusing name alive, so I'm dropping it.

The behaviour of the code does not change. The null checks on the left and right label views stay, since the layout may leave those views out. The summary still hides when it is empty. Every reference has to move together, or the build breaks. That covers the import in each file, the bare references in HintPopup and ConfidentialNoticeRunnable, test code such as the clickMenuItem call on primaryActionItem and the TEXT_VIEW and SOFT_KEY lookups, and probably other files still to be found with a search. A clean compile proves the rename is complete. The existing settings test, which sets the seek bar's progress to 3 and expects the stored vibration duration to be 32, still has to pass. The setup-wizard menu test should also still pass.